The register-account screen casts the clear button's view to ImageView only to attach a click listener. The cast adds nothing and needs an extra import. This is part of a wider cleanup of redundant casts, so the code should compile warning-free with unchanged behaviour.

In RegisterAccountView, the clear control is looked up with findViewById and cast to ImageView just so setOnClickListener can be called. That method is defined on View, and findViewById already returns a View, so the cast is redundant. The ImageView import exists only for that cast. The cast also binds the code to the layout's widget type for no reason: if kkk_register_account_clear were ever a different kind of View, the cast would throw ClassCastException while the listener itself would still work. The listener body, which clears usernameInput, stays as it is.

I'm dropping the cast and the now-unused import rather than declaring a typed local, because nothing else uses the view. The same cleanup is happening elsewhere, for example the (View) and (ViewPager) casts in GongLuePageView, so I'm keeping the style consistent. No test is really needed beyond confirming that the class compiles and that tapping clear still empties the username field.